Some call sites are written as ToastHelper.instance.showInfoRes(…) / showInfoText(…) and LogUtils.getStackTrace(), but neither form exists, so those files do not compile. They should compile and behave exactly like the direct ToastHelper calls and LogUtils.buildCallStack(), without editing each caller.

This file already collects thin extension shims that map names callers use onto the real API, for example ShopUtil.getShopId2 forwarding to getShopId and ToastHelper.showFailure forwarding to showFailureIcon. ToastHelper is an object with no `instance` member, so `ToastHelper.instance.show…()` does not resolve. LogUtils keeps its helpers on a companion, where the stack helper is called buildCallStack, not getStackTrace. Rewriting every caller is possible, but more of them probably exist, and the shim file is the established place for this kind of aliasing.

So I add an extension property `instance` on ToastHelper whose getter returns the ToastHelper object itself, and an extension `getStackTrace()` on LogUtils.Companion that delegates to buildCallStack(). Returning the object itself creates no new state, and the stack text keeps buildCallStack's contract: the app's own com.fensaren.* frames, at most 10. I still need to check one thing. A member with the same name on the companion would win over the extension, and the compiler would only warn that the extension is shadowed. I also need to check whether the extra delegating frame changes which frames buildCallStack reports. A test should pin down two facts: ToastHelper.instance is the same object as ToastHelper, and LogUtils.getStackTrace() yields the same app-frame text as calling buildCallStack() directly.